Application startup is hard to follow and fragile. The app's onCreate builds its dependency container by hand through internal calls with unclear names: it registers the Context and Application, seeds the root scope, guards against a second start and logs load times. Nobody can easily tell what it does or safely change it. I want startup to use the DI library's ordinary public entry points while keeping the same behaviour. That means the Context and Application are injectable, all modules load, there is one start per process, the token-expiry redirect to login still fires, and the push listener is still installed. The app should also start cleanly when launched under Robolectric.

Right now MelsanoApp.onCreate does everything the container's start routine would normally do, spelled out step by step against types with unclear names like `d` and `t1.b.b.*`. It builds single definitions for Context and, when the context is an Application, for Application too. It puts the root scope into the scope map under its own id and checks a global slot, throwing "A Koin Application has already been started" if that slot is filled. Then it assigns the slot, runs the declaration that loads the modules and creates the start-time instances. Two branches log durations and a definition count through TimeUtils, one at INFO and one at DEBUG level. After that it resolves PreferenceManager through a raw lookup and an explicit cast.

All of that duplicates what Koin's public API already provides. androidContext(this@MelsanoApp) declares both Context and Application as singles. modules(...) loads the list and does the INFO-level logging of load time and definition count itself. startKoin(...) handles the single global slot and throws KoinAppAlreadyStartedException on a second start. So I plan to type the declaration as KoinApplication.() -> Unit, pass it to startKoin, and store the returned KoinApplication in `koin`. I could keep the manual steps and just rename them, but that would keep this class coupled to container internals, and the timing and count code would still be ours to maintain. The library does the same job with less code for us to maintain.

Order still matters. Any lookup has to come after startKoin returns, because that is when the modules are loaded and the start-time instances exist. The preference lookup then becomes koinApplication.koin.get<PreferenceManager>(). It is typed, so the ClassCastException comment no longer describes a manual cast. If the definition is missing, get fails at startup instead. The single-start rule also still holds: if something in the process calls startKoin earlier, onCreate will throw, and that is intended.

The preference type the app uses now lives in id.melsano.core.utils.preference, and its refresh signal is checkerRefreshToken. I will observe it with observeForever(Observer<Boolean> { ... }), which replaces the current tokenExpired.g(t<Boolean> { ... }) call. observeForever has no lifecycle owner, so the observer is never removed. That is acceptable here only because the Application lives as long as the process. The body still starts LoginActivity with NEW_TASK and CLEAR_TASK from the application context. I still need to check that checkerRefreshToken really is a LiveData<Boolean> and that its emissions mean the same thing as tokenExpired did.

Other parts have to change as well. The push helper's listener changes from PushListener to MoengageMessageListener, which also takes the PreferenceManager. The imports for TimeUtils, the old preference class, PushListener, `k1.s.t` and `t1.b.b.d` go away, replaced by androidx Observer and the Koin imports. The modules passed in stay the same five: appModule, networkModule, repositoryModule, viewModelModule and preferenceModule. I still need to check that preferenceModule actually binds the new PreferenceManager type, because otherwise get will fail at launch.

For testing, the most useful check is a Robolectric run that lets the framework create the manifest's Application and launches the launcher activity. That proves onCreate completes. It shows the container starts once, PreferenceManager resolves after loading, and the observer and push listener are installed without throwing. Following the screens the launcher opens by itself, up to three of them, and capturing each one, also covers the injected view models on those screens. A further case worth pinning down is that emitting on checkerRefreshToken starts LoginActivity with the new-task and clear-task flags.